When a user types a malformed address into the add-blog dialog, the failure can escape the dialog as an uncaught exception instead of being reported. Bad input should produce the dialog's usual failure message, and the HTTP connection must still be released on every path.

Right now the GetMethod is built, given its retry handler, and the client is passed to ProxySetupPanel.configureHttpClient, all before the try block. If new GetMethod(url) rejects the URL, or the proxy setup fails, the exception skips the catch that calls showMessage and never reaches the finally. I will move those three statements inside the try, so failures there probably take the same reporting path as a failed request. Whether the existing catch clauses cover the exception types the constructor throws still needs a look.

Moving construction inside the try means method can still be null when the finally runs. The unconditional method.releaseConnection() would then throw a NullPointerException and hide the real error, so I will guard it with a null check. The client is created before the try and stays there. A test should feed the dialog an invalid URL and check two things: a message is shown, and no NullPointerException comes from the finally. It should also check that a non-200 response still releases the connection.